The song list crashes when a local file is playing. Binding a row calls equals on the playing song's YouTube video id, and local files have none. Rows should still bind, and the playing row should still show the visualization for YouTube songs.

Today the row binding in SongAdapter checks MusicPlayer2.isPlaying() and then calls getYoutubeVideoId().equals(...) on the current song. That assumes the current song always has a video id. Going by the existing comment, the paused branch below already guards against a null id, so the two branches handle the same case differently. The current song itself is never null. A local file, though, has no video id, so while a local file plays, every bind throws a NullPointerException.

I'll add a null check on the current song's video id before the equals call, matching the paused branch, and fix the comment to say why. I could flip the comparison to song.getYoutubeVideoId().equals(...) or use a null-safe helper. Flipping only moves the risk onto list items without ids, and mirroring the paused branch keeps the two branches consistent.

One edge case still needs a look. With this check, a local file playing with a null id never highlights a row, even a matching local row. A test should bind rows while a local file plays and confirm there is no crash. It should also confirm that a YouTube song with a matching id still shows ivItemSongVisualization.